The map job tests are fragile. Opening the nearest car taps Drive without first checking that the map has worked out which car is nearest. The test that moves cars and drivers out of reach and back shifts car latitudes by adding and then subtracting a degree, so positions may not return exactly to where they began. Nothing checks that, once logged in, the map still shows a ride wait from the member's market. The tests should wait for the map's real state, put the world back exactly as found, and cover the logged-in ride wait. Small cleanups are welcome too.

Today `openNearestCar` taps `R.id.driveBackground` right away, waits for `DriveFTUEView`, closes the tour and waits for the car's details. Nothing makes sure the map has already found a nearest car. Until `R.id.driveFooter` shows a walk time, tapping Drive may have no car to open, or the wrong one. That fits a race that only shows up sometimes. My fix is to first settle on the footer matching "\d+ min walk", the same pattern the walk-time test already uses. Every caller of the helper then starts from the same state: the map knows the walk to a car.

In `walkTimeAndDriversFollowWhatComesNearLater`, `place` does two different things. Cars are shifted with `it.lat += away`, which depends on where they are now. Drivers are driven to `at.first + away.coerceAtLeast(0.0)`, measured from a position saved at the start. The clean-up call `place(-1.0)` only works because the two halves happen to cancel: the cars get minus one added back, and the drivers are clamped to zero. Adding and then subtracting a double may not give back the starting latitude exactly. Any extra call would also stack up. I want both halves measured from a saved baseline. I'll store each car's starting `lat` next to the car, in the same way the drivers' positions are already stored, and set `car.lat = lat + north`. Then `place(0.0)` in the `finally` block means "back where they started" for both. The `coerceAtLeast` clamp isn't needed any more. Renaming the maps to `parked` and `waiting` and the parameter to `north` makes this easier to read. A short comment will say that one degree is about 110 km, which puts everything out of the member's reach.

I also thought about moving the objects out of range some other way, for example by changing the member's own location. But the test is meant to show that walk time and drivers follow what comes near *later*. Moving the cars and drivers is the right lever, so I'm keeping that approach and only making it exact. The edits still run inside `synchronized(state)`, so the fake server won't see half-moved objects.

The camera helper gets the map view with `AppHost.controllers(AppDirector.contentRouter).last() as MapView`. Earlier in the file, `top()` is already used as "the current screen is a `MapView`", so I'll cast `top()` instead. It reads the same as the rest of the file and doesn't depend on how the router is built. I should check that `top()` really returns the same controller here. Since the map is the screen on top at that point, it probably does.

`carDetailsAndHoldMakesTheRental` logs in and goes straight to the car. Logging in may swap the market the map reads its ride wait from. It's worth checking that `R.id.rideFooter` still ends up matching "\d+ min away" after login, before the car flow begins. That covers the logged-in ride wait without needing a new test. The doc comment should say so. The imports are out of order (`RideView`, `WorkflowKey`, `ShadowDialog`), so I'll put them back in sorted order.

What the tests should pin down: tapping Drive only after a walk time is shown; car and driver positions restored exactly after the out-of-reach phase, with the footer then going back to a walk time and three drivers within the existing 15-second settle; and a logged-in member seeing a ride wait before opening the nearest car and holding it.